The native-ad fallback handlers inflate their ad templates and attach them to the banner container through a helper whose names, `ke.d` and `.l()`, say nothing about what they do. Anyone reading the secondary, tertiary and fallback retry paths has to guess that one call inflates a layout and the other returns its root view. I want these handlers to use the standard AndroidX data binding API, so the code reads plainly and does not rely on an unexplained helper. Ad loading, fallback order and visibility behaviour must stay exactly as they are.

In this failure callback, a subclass of `mj0`, the code checks the configured ids in order: secondary native, then tertiary, then fallback. It takes the first branch whose id is not empty. In that branch it inflates `LayoutIds.ads_am_activity_native_ads_temp` into an `AdTemplateBinding` through `ke.d`, passing the inflater, the layout id, `val$BannerContainer` as the parent and `false` for attach. It hides `adContainer` and `secondaryView` and builds an `oj0.a` loader. When `onNativeAdLoaded` fires, it clears the container and adds `binding2.l()`. It then shows `adContainer`, hides `val$imageView` and applies the template styles. The existing comment notes that a failure in that single request goes to `access$100`, so no later slot is tried. I am not changing that.

The problem is readability, not behaviour. `ke` and its `d` method have unclear names. The argument shape of inflater, layout id, parent and attach flag matches `DataBindingUtil.inflate` exactly. `l()` is used wherever the template's top-level view has to go into the container, which is what `getRoot()` returns on a binding. Replacing both with the named AndroidX calls makes the intent plain.

I am doing a direct substitution and keeping every argument, including `attach = false` and the explicit casts. I could switch to a generated static `AdTemplateBinding.inflate(...)`, but that would drop the `LayoutIds` constant. It also depends on what the generated class exposes, which I would have to check. Keeping the `ke` wrapper and only renaming it would still leave an indirection nobody needs. `DataBindingUtil.inflate` is generic, so the casts are redundant, but they do no harm. `BannerLoadFailedListener` already assigns without a cast and relies on type inference, and that works just as well.

There are edge cases to confirm. `DataBindingUtil.inflate` returns null if the layout is not a data binding layout. I need to check that `ads_am_activity_native_ads_temp` and `ads_fb_container` are wrapped in a `<layout>` root, and that the `LayoutIds` values are the real layout resource ids. I should also confirm that `l()` really returned the outermost view and not some inner one, because otherwise `getRoot()` would attach a different view. Keeping attach false matters here. The template must join the container only inside `onNativeAdLoaded`, after `removeAllViews()`, so a failed retry leaves nothing stale on screen and the container ends up holding a single ad view.

The same replacement has to happen in every handler that uses the helper. That includes `AllCommonAds$128$2$2$4`, `AllCommonAds$146` (both the `AdTemplateBinding` path and the `FbContainerBinding` inflation of `ads_fb_container`), `BannerLoadFailedListener`, `AllCommonAds$162`, and probably more handlers in the same family. Each file swaps its `unnamed.ke` import for `androidx.databinding.DataBindingUtil`. After that I'll search for any remaining references to `ke.d` or `.l()` on bindings. If none are left, the helper may be removable, and I need to make sure the data binding dependency is actually on the build path.

A test should run each fallback branch: only the secondary id set, then only the tertiary, then only the fallback. It should simulate a loaded ad and assert three things: the container has exactly one child, that child is the binding's root, and `adContainer` is visible while `val$imageView` is gone. It should also assert that the inflate call returns a non-null binding for both layouts, and that when all three ids are empty, no template is inflated or added.